Fill patterns that contain a decimal item lose that item when they are saved to XML. The writer emits only fixed and integer items and silently drops decimal ones, although the DTD lists a decimal tag as well. A pattern like "PEF" followed by a stepped decimal comes back with only the fixed part. Saving and reloading should keep every item type the format defines, so that users' patterns survive the round trip.

At present, when XMLStringPattern writes its items, it checks each PatternItem against FixedStringItem and IntegerItem and calls the matching xmlPrint. Anything else falls through. The existing comment even says DecimalItem is skipped and lost on save. The reader side probably already understands a decimal tag, since an XMLDecimalItem class exists and the DTD lists it. So the gap is on the write path only.

The simplest fix is one more branch in the same instanceof chain, handing DecimalItem to XMLDecimalItem.xmlPrint. I could replace the chain with a lookup keyed on the item's class, but with three types that adds indirection for no gain, and the chain matches how the file already works. I also need to update the comment so it no longer says decimals are dropped. Items of other, unknown types are still skipped, and this change does not address that. I should check that XMLDecimalItem.xmlPrint writes the value, the step and the format in a way its reader accepts.

For the test, I build a StringPattern with a FixedStringItem "PEF" and a DecimalItem(2.5, 0.5, "0.00"). I register the stringpattern, fixed, int and dec elements on an XMLParser, write the pattern, parse it back and call createStringPattern. I then assert that the size is 2, so the decimal item is no longer dropped. I also compare getNthPattern(3) between the original and the reloaded pattern, which pins down that the decimal's value, step and format survive, not just that some item is present.